When a property is requested or stored as a type that has no interpreter, the test only checks which class the failure reports. It should also confirm that the exception message names the offending class in full, so users can tell from the error alone which type is unsupported.

Right now the Galredor test reads the key as a Thread through getJoperty. It checks only that NoApropriateInterpeterFoundException is thrown and that getNotInterpretedClass returns Thread.class. It never looks at the message text. A similar check in InterpretersTest, unknownClassHasNoInterpreter, is being removed along with other pruning there. So the message assertion has to move to the public Galredor entry point, or nothing will cover it.

I'll keep the thrown exception in a local variable instead of chaining assertThrows into assertEquals. That way I can check the class and also that the message contains "java.lang.Thread", which needs an assertTrue import. I'll use a contains check rather than an exact match, because the exact wording is probably free to change. The setJoperty case with a plain Object stays as it is. It probably also deserves a message check later, but the fully qualified name it would produce still needs a look.